Tapping a futures position in the 持仓 list opens the quote detail, but the detail does not show the contract that was tapped. It should show that contract's own name, for example 豆粕2409 rather than just the product 豆粕, along with its last price from the quote server. A trader opening a held position needs to see the exact contract and a live price, not a generic product page.

Today the test only checks that tapping the holding starts MyStockDetail53Activity with a Stock extra whose name is 豆粕 and whose type code is DCE. That tells me nothing about what the screen actually displays. It looks like the contract is keyed wrongly in at least two places. In Tool, getPureContractCode strips a code down to its product letters, so the contract collapses into its product. getCodeType derives the quote type from the exchange alone, through transformExchType, rather than from the code file's market type, such as XDCE. I want getPureContractCode to return the normalized contract code, for example RB2405. A separate helper keeps the product-letters behaviour for getMainContractCode, getCodeMessage and getKindFromTitle, which really do want the product. getCodeType should prefer the CodeMessage's code type and fall back to the exchange only when no entry exists. CodeMessage.forContract also has to give the clone a contract name, the product name plus the month digits.

Other callers of getPureContractCode probably still need a look, since its meaning changes. The test should open the detail from the started intent, tap bottom_pankou, and wait until new_price is a number. It should then assert that the title plus the price equals "豆粕2409" followed by m2409's last price from the quote server, formatted to two decimals. A small text() helper keeps that readable.